The StartApp Robolectric test drives the app through flows that end up rendering PDFs. PDF rendering has no usable backing in the JVM test environment, so those paths fail or crash instead of completing. The test should run its PDF-rendering paths in that environment as well.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE. It exercises LiveEngine and the app's activities, and some of those flows probably reach android.graphics.pdf.PdfRenderer. Under Robolectric that class has no working implementation by default, so opening a document or a page fails and takes the test down with it. The project already has a ShadowPdfRenderer in com.vallenix.pdfrender, with a nested ShadowPage. Registering both through @Config(shadows = ...) on the class is the least intrusive fix. It needs no production changes and no mocking inside each test. Configuring shadows per method, or globally in robolectric.properties, would also work. But class-level config keeps the scope tied to this test, and it covers every test method here.

Both shadows have to be listed, because Page is a separate class and rendering goes through it. I still need to check that the shadow handles the page counts and bitmap sizes these flows use. A useful check is that a flow which opens a PDF and renders a page now finishes without throwing.